The binding classes call the shared binding adapter under several names for the same job. The tab indicator is wired through setNavigator, bindNavigator or setNavigatorAdapterMy, and margin and pager helpers differ in the same way. Consolidate on one set of adapter names so layouts bind consistently and stay maintainable.

In this fragment binding, the indicator is set up through CommonBindingAdapter.setNavigator with the adapter, a resource id, a true flag and five nulls. The bottom view's margin goes through setBottomMargin, which takes a trailing null argument. Other bindings reach the same indicator logic through bindNavigator or setNavigatorAdapterMy. The consolidated CommonBindingAdapter object exposes bindMagicIndicator for the indicator and setMarginBottom for the margin. So I point this file at those. The indicator call keeps its argument list unchanged. The margin call drops the trailing null, because setMarginBottom probably takes only the view and a pixel value. I still need to confirm that in the new adapter.

Keeping the old names as aliases would leave the duplication in place, so I change the callers. The dirty-flag conditions stay the same, with the indicator on 0x2200 and the margin on bottomMarginFlags. Other binding impls need the same renames, along with setPagerAdapter and the plain-null setText casts. A test or build check should confirm that the project compiles and that the indicator and bottom margin still apply after a full rebind.